In MediaQueryParameters, the local variable that holds the loaded factory class is named MediaQueryBuilderFactory. Because it is capitalised, it reads like a type and sits confusingly close to the IMediaQueryBuilderFactory interface. Please rename it to follow normal Java naming, without changing how the factory is loaded or returned.

When mediaQueryBuilderFactoryClassName is set, this block calls Class.forName on it, instantiates the result with newInstance, casts it to IMediaQueryBuilderFactory, calls setContext(mContext) on it and returns it. The Class<?> local is named MediaQueryBuilderFactory. That upper-camel name makes the newInstance call look like a static call on a type, and it is easy to confuse with the interface, the cast target and the lower-case mediaQueryBuilderFactory a line later. I'm renaming it to mediaQueryBuilderFactoryClass, which says it holds a Class and matches the other local names.

This is purely a rename. Class.forName, newInstance, the cast, setContext and the surrounding try all stay as they are, so behaviour and exception handling are unchanged. I could also switch from the deprecated newInstance to getDeclaredConstructor().newInstance(), but that throws different checked exceptions and could affect the catch clauses, so I'm keeping it out of this change. No new test is needed. The existing behaviour for a valid factory class name and for an invalid one should still pass.